In the people list, a row for someone with no zuID, or shown while the user is not signed in, can display another person's profile photo left over from a recycled row. Such rows should always show the default user icon, so nobody appears with the wrong face.

In onBindViewHolder the adapter asks Picasso for a profile image only when the person has a zuID and the auth handler reports the user as signed in. In every other case it leaves userImage untouched. RecyclerView reuses ViewHolders, so that ImageView still holds whatever the previous occupant loaded. A Picasso request started for the previous person may also still be in flight and land later. The owner text and the border colour are already set on every bind. Only the image branch lacks an else.

My fix is an else branch that calls picasso.cancelRequest on the view and then sets R.drawable.ic_user. Setting the drawable alone is not enough, because a pending load would overwrite it. Cancelling alone is not enough either, because the stale bitmap would stay. There is a second copy of this adapter that checks isAuthorizedUser instead. It has the same gap and needs the same else. A test should bind a row with a zuID, then rebind the same holder with a null zuID, and check that the icon is ic_user and no request remains.